The device request body serializer, and its sibling DTOs in the devices package, is written against project-local helper types: an annotation, a structure-encoder interface and a serializer-helper class. They mirror kotlinx.serialization without being it. The code should depend on the real kotlinx.serialization encoding and plugin-support API instead, with unchanged wire behaviour. A required serial must always be written, null optionals omitted unless the format asks for defaults, and a missing serial rejected. Keeping a parallel shim layer in sync with the library is fragile and hides real library semantics.

RegisterDeviceBody carries a hand-written $serializer that implements GeneratedSerializer from kotlinx.serialization, yet it leans on three outside names that are not the library's. It is tagged with annotations.SerializerAnnotation. It writes through a serialoutput.StructureEncoder returned from encoder.beginStructure. It calls serialsupport.SerializerHelper for the missing-field exception and the empty type-parameter serializer array. The descriptor, StringSerializer, Encoder and SerialDescriptor already come from the library, so the class is half on the real API and half on this wrapper layer.

The mismatch matters most in serialize. Encoder.beginStructure in kotlinx.serialization returns a CompositeEncoder, so holding the result as a StructureEncoder only works if that shim type happens to line up. The shim also asks shouldEncodeDefaults(desc) once per structure, but the library decides per element with shouldEncodeElementDefault(desc, index). Nullable writes there go through encodeNullableSerializableElement, not encodeNullableElement. I want the code to state the library's contract directly, so each optional check passes its own index, 1 through 4, for bandMac, fwVersion, wifiSsid and patientName. That lets a format that tracks defaults per element answer per field rather than once for the whole object.

I could keep the shims and make them delegate, which the existing imports suggest. That keeps a second vocabulary alive for no gain, though, and every sibling DTO would keep needing it. The plugin's own support code in kotlinx.serialization.internal already provides the two things SerializerHelper offered. PluginExceptionsKt.throwMissingFieldException takes the seen mask, the required mask and the descriptor. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY serves typeParametersSerializers. For the marker on $serializer I use @Deprecated, which is probably what the plugin itself puts on that nested class. It tells readers to go through the companion serializer rather than the class itself.

Behaviour should stay the same apart from the per-element default check. The constructor still tests 1 != (seenMask & 1), so only serial, at bit 0, is required. When serial is absent the library helper throws, and the trailing throw null stays as the guard that leaves the final fields unassigned on that path. encodeStringElement for serial stays unconditional. A null optional is still skipped unless the encoder wants defaults for that element, and an absent key decodes back to null, so round-trips remain equal. One edge to keep in mind: a format that says yes for some elements and no for others now gets a mixed output, which the old single check could not produce.

The same rewrite is needed in the other device types that use the shims, DeviceLatestSampleDto and DeviceLatestSampleResponse, and in DeviceDto. DeviceDto has its own set of oddly named imports to map onto kotlinx.serialization and kotlin.text. The required masks there differ: 3 for ts and value, and 515 for DeviceDto's id, serial and createdAt. I keep each one as it is. Once nothing references annotations, serialoutput or serialsupport, those packages probably become dead, but I still need to check the rest of the project before deleting them.

Tests should pin down the wire shape. With a Json that does not encode defaults, a body with only serial set serializes to just the serial key. With encodeDefaults on, the four optionals appear as explicit nulls. Input lacking serial must fail with the library's missing-field exception, not a NullPointerException. A fully populated body must decode back equal to itself.